The `newBuilder(prototype)` factories on Text, its nested Mark, and the other message classes carry an explicit `(Builder)` cast that the compiler does not need. It adds redundant-cast warnings and noise. The factories should return the builder without the cast and behave exactly as before.

Right now each `newBuilder(X prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The cast is probably redundant because the prototype overload of `createBuilder` already yields the caller's builder type, most likely through generic inference from the return context. If it is, dropping the cast changes no runtime behaviour. The builder is still created from the prototype, and nothing is converted. If inference does not produce `Builder`, the code simply fails to compile, so nothing slips through silently. The no-argument `newBuilder()` next to it keeps its `(Builder)` cast. I am not changing it here, and whether that cast is also removable still needs a look.

The same pattern appears in many message classes, both top-level and nested like `Mark`. I want to apply it uniformly rather than fix one file and leave the rest inconsistent. A clean build is the main check. A small test should confirm that `newBuilder(prototype)` returns a builder carrying the prototype's field values, and that changing the built copy leaves the prototype untouched.